Recovery mode in the firmware update screen needs a defined outcome when the car's link is missing. In that case nothing should be flashed. The user should see the usual update-failed message with the general error code, the progress bar should stay empty, and confirming should return them to the splash screen instead of leaving them stuck.

The recovery test in ConnectTest sets ShadowKbvManager.refusal to KBV_ERROR_MCU_COMMS. It then drives FirmwareUpdateActivity with the "recovery" extra through its progress and on to the splash screen. It only covers the case where a car is reachable. I want the no-link case checked first, in the same test and with the same intent. I drop the link with ShadowKbvManager.dropLink(), build the activity and wait for a dialog. The message must be update_failed formatted with KBV_ERROR_MISC, not the MCU comms refusal. That shows the missing link is caught before any flashing is tried.

The progress bar must read 0. Clicking alert_button_primary must start SplashActivity. After that I set carsInRange to 1 so the existing recovery flow runs as before. Whether dropLink already exists in the shadow, and whether it leaves carsInRange at zero, still needs a look. The activity's recovery path probably also needs a link check that reports the general error and routes to the splash screen.